Several writer methods in this class do not reliably produce their output files. On API 28 and newer, the process-name methods (the 2102, 8915 and 5623 variants) read the name and then drop it, so nothing is ever written. On every release, the methods open a FileWriter, append, and never close it, so the target file can end up truncated and empty. The birth-year methods format the year with "YYYY", which gives a wrong year near New Year. Each method should leave its expected text in its file on every supported Android version.

Today every write method here follows the same shape. It checks that the target file exists, opens a `new FileWriter(file)`, calls `append` with the value plus a numeric suffix, and leaves the block without closing the writer. The process-name methods `writeCmdline2102`, `writeCmdline8915` and `writeCmdline5623` split on `Build.VERSION_CODES.P`. Below P they get `Process.myPid()`, read the cmdline and write it. At P and above they only call `Application.getProcessName()` into a local that nothing uses, so on modern devices these methods have no effect at all.

The missing close is the deeper problem. Opening a FileWriter without append mode truncates the file at once. The appended characters go through the writer's internal encoder buffer, though, and are only flushed on `flush` or `close`. Because neither is called, the text may never reach disk. The caller is left with an emptied file instead of the value. This applies to every method in the class: the width-ratio, total-time, birth-date and cmdline writers alike. So I am adding `fileWriter.close()` straight after each `append`, inside the existing try, where the IOException it can throw is already caught.

I considered switching these blocks to try-with-resources. The sibling classes that change alongside this one (RecordWriterBatch144, Dependency162Proto, Loop193Sibling) handle the same problem with an explicit close after the append. I would rather keep every writer in the project reading the same way than restructure this one class differently. Behaviour on the normal path is the same either way: the data is flushed and the descriptor released.

For the P-and-above branch I am adding the same write the older branch performs. It builds a File for `/sdcard/pid_2102.txt` (and likewise for 8915 and 5623), writes only if the file exists, appends `processName` plus the method's suffix, and closes the writer. The existence guard matches the rest of the class, so a missing file is still skipped silently rather than created. I should check that the older branch targets the same path, so both branches land in one place. I am also deleting the comments that say nothing is written from API 28 on, since they would become false.

The birth-year methods `writeBirthYear5954`, `writeBirthYear1505` and `writeBirthYear2890` build `SimpleDateFormat("YYYY")`. That pattern is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, which shifts the computed birth date by one. Changing the pattern to "yyyy" gives the calendar year. The `Integer.valueOf` parse and the arithmetic after it stay as they are.

A test should create each target file, call the method, and read the content back. It should assert the exact string, for example the ratio text followed by "904" or the time text followed by "3022", rather than just a non-empty file. The cmdline methods need a run at API 28 or higher, asserting the process name plus suffix, and a run below it. For the birth-year methods, the test should fix the clock to a date such as 31 December in a year whose final week belongs to the next week-year, and assert that the calendar year is used. A case with the target file absent should confirm nothing is created.